The reminder home screen no longer builds against the calendar widget library the project depends on. The library's date, view and layout classes and its listener interfaces use different method names from the ones the fragment calls and overrides. The list adapter's public fields have also been renamed. The result is that the screen cannot be compiled. The fragment needs to compile against the current library and adapter and behave exactly as before. That means date selection, month paging, scheme dots, the expand and collapse toggle, and jumping to a date from an event must all work unchanged.

Right now RemindHomeFragment implements CalendarView.OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener. It overrides onCalendarSelect, onMonthChange and onCalendarOutOfRange. It also calls a set of descriptive methods: setMonth, setDay, setSchemeColor and setScheme on Calendar; clearSchemeDate, isYearSelectLayoutVisible and scrollToCalendar on CalendarView; shrink, isExpand and expand on the calendar layout. The library in use exposes these under short names instead. The listener interfaces are CalendarView.e, h and k_2, with callbacks b(Calendar, boolean), c(int, int) and a(Calendar). So none of those references resolve. setYear, getYear and scrollToPre still exist under the same names, so I leave them alone.

The fix is a straight mapping, and I have to get each pairing right. On Calendar, month becomes F and e, and day becomes w and c. Scheme colour becomes I and scheme text becomes G. On CalendarView, clearSchemeDate becomes a(), isYearSelectLayoutVisible becomes c(), and scrollToCalendar becomes e(year, month, day). On the layout, shrink becomes h(int), isExpand becomes d(), and expand becomes b(). The short names invite mistakes. Calendar.c() is the day and Calendar.e() is the month. The fragment's own c(int, int) is the month callback, while CalendarView.c() is a boolean check. Swapping month and day would still compile but silently break compareDate, buildScheme and the selection handler. That is the risk I care most about.

The fragment also had a public onYearChange(int) without @Override. It only stores the year and writes it to the title. With the old interface names gone, I'm renaming it to setYearText so that it doesn't read as a library callback. I still need to confirm that whatever abstract method k_2 declares is satisfied by one of the overrides in the class, because otherwise the class won't compile.

The adapter's fields are now beans and filterMode, replacing dataList and dateCompare. refreshReminds writes the comparison result into filterMode before sorting, and RemindTimeComparator receives the adapter. The existing comment about assigning the mode before sorting therefore still applies, and I keep that order. RemindLoadListener touches dataList, plus clearSchemeDate, so it gets the same renames. The custom month and week views override the library's drawing hooks and read its protected fields, so they need the same treatment as well.

I'm making refreshReminds private and adding a static refreshReminds(RemindHomeFragment) that RemindLoadListener calls instead of the instance method. This keeps the list-refresh logic out of the fragment's public surface while still letting the load callback trigger it. I'll switch that call site together with this change so nothing else references the instance method.

Tests should pin down the mapping rather than the plumbing. compareDate should order two dates that differ only in month, and two that differ only in day, correctly. buildScheme should produce a Calendar whose year, month, day, colour and scheme text read back as passed in. The selection callback should set year, month and day from the clicked Calendar so that setTitleText shows the right date. Refreshing with reminders on a past, current and future day should give the adapter a negative, zero and positive filterMode, which in turn drives leftPanel visibility exactly as before. Finally, tapping the month title should still expand a collapsed layout.